The fun rank list adapter no longer builds. The best-lap and total-time values it passes to the lap-time formatter have a numeric type the formatter does not accept. The rank list should compile again and show both times exactly as it did before.

In FunRankAdapter's row binding, rank.turn_milliseconds and rank.total_milliseconds go straight into MatchUtils.geneLapTimeStr. The comment calls both of them millisecond counts. The formatter probably takes a Long, and the rank fields are probably a narrower type, maybe Int. Kotlin does not widen numbers implicitly, so the call is a type mismatch. The same kind of strictness shows up elsewhere in this pass: the lapSeconds additions in RecordDetailActivity now need toLong, and the findViewById results get explicit non-null assertions or type arguments.

I could widen the rank model's fields or add an Int overload of geneLapTimeStr. Changing the model might disturb how the response is parsed, and it would touch every other user. An overload would grow the shared helper for one caller. Calling toLong at the two call sites keeps the change local. If the fields really are Int, the widening is lossless, so zero or odd values format the same as before. A test should bind a rank with known millisecond values and check that the best-lap and total-time strings match the formatter's output for those numbers.